Opening the dialogue of a unit that has no dialog or no questions crashes the app. This also happens when the unit has fewer than three questions, or when its question list has gaps. Such units should still open the dialogue screen. The speaker and start buttons should do nothing when there is nothing to play or ask. A unit with fewer questions should finish after its last one instead of breaking.

Right now DialogActivity assumes every unit is complete. At the end of setup it plays unit.dialog.audio, and the speaker button does the same, so a null dialog throws. prepareExercises loops over unit.questions.length and wraps each question in a DialogExercise. A null questions array throws. A null entry inside the array probably fails when the DialogExercise is built. The start button always launches DialogQuestionActivity. With no exercises, that activity would have nothing to show. I'll guard the audio calls on unit.dialog being non-null. prepareExercises should leave a slot null when its question is missing or the array is null. The start button should do nothing when DataCenter.getDialogExercise(0) is null. Checking the prepared slot, rather than unit.questions again, keeps the start button and prepareExercises consistent, because both read the same data.

DialogQuestionActivity also has to change. It ends only at index 2. It should also end when the next slot is null, so a two-question unit goes to the result screen after its second question. It should keep its Timer in a field and cancel it in onDestroy so a scheduled page flip doesn't fire after the activity is gone. A test should cover two cases. First, a unit with a null dialog and null questions opens, the speaker tap is harmless, and start launches nothing. Second, a unit with questions {q0, q1, null} completes the Dialogue subtype after two answers. The shared answer helper should therefore loop over the number of answers given rather than a fixed three.